The deprecated static inflate overloads on the data-binding classes, such as ActivityLoginBinding and its siblings, return their result through explicit downcasts and a cast null. That reads as noisy and may draw unchecked or redundant-cast lint warnings. The binding classes should return their own type cleanly, with no change in behaviour.

Today both deprecated inflate methods call ViewDataBinding.inflateInternal and cast the result to ActivityLoginBinding. The second overload also passes (ViewGroup) null for the parent. I take inflateInternal to be a generic method whose type parameter is inferred from the call site. If so, the outer cast only repeats what the type parameter can state. I'd rather give the type argument explicitly, as ViewDataBinding.<ActivityLoginBinding>inflateInternal, than lean on return-type inference or keep the cast. It says the intent directly and keeps the result well typed. I'll confirm the signature before committing to this.

The (ViewGroup) null cast is probably there to pick an overload. That is only safe to drop if inflateInternal has exactly one overload that a bare null could match, so I need to check that. The same edit applies to PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, the dialog bindings and the remaining binding classes. A compile check is the main test. A simple inflate test should confirm that each method still returns an instance of its own binding type.